The app declares two launcher shortcuts in res/xml/shortcuts.xml: "best location", which should connect to the best location, and "choose location", which should open the location list. Nothing in the test suite checks that either one works, so a broken intent or a wrong target class would go unnoticed. I want an end-to-end test that covers both (J21).

Today the test driver only starts the app the way a launcher tap does. It resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package and opens that. It cannot start a shortcut. I will have the driver read the intent straight from shortcuts.xml, matching the shortcut by its shortcutId and building the intent from its action, targetPackage and targetClass. Reading the real resource means the test breaks when the XML is wrong. Hard-coding the intents in the test would only repeat them and miss that. A missing id should throw, not fall back quietly.

The "best location" shortcut has to run at cold start, through the sign-in flow. So I let a shortcut system property override the launch intent, and I clear the property in a finally block so it cannot leak into later tests. The test waits until the VpnManager state reaches 2. It then asserts that the selected location equals the first cached location, which is probably the best one. Last, it opens the "choose location" shortcut and expects PhoneChooseLocationActivity.